The list screens set their pull-to-refresh mode through a type with an unclear one-letter name, `l.b`, which makes the code hard to read and maintain. They should refer to the pull-to-refresh mode by a readable, self-describing name, while still enabling pulling in both directions.

In SaleHistoryFragment, the list view is set up with `setMode(com.quarilia.mit_atrade.third.pulltorefresh.l.b.BOTH)`. It is unclear what `l.b` stands for, and the same reference appears in several other fragments and activities. I want every call site to use `PullToRefreshBase.Mode.BOTH` instead, so the meaning is clear from the name. The value stays BOTH, so the list can still be pulled from either end. The onCreateView comments say page 1 loads as soon as the view exists and later pages come only from HistoryRefreshListener, and that should be unaffected.

This file, SaleRevokeFragment and OtcTradeDealFragment already use the fully qualified form with no import. I'll keep that style here rather than add an import, so the change stays one line. The other screens import `l`, so there I'll swap that import for `PullToRefreshBase`. I still need to search for any remaining `l.b` references elsewhere in the project. A check should confirm that the project compiles and that pull-down refresh and pull-up paging both still work on this list.